The user model's request methods are changing their callback parameters, so a trailing lambda may no longer be taken as the success handler. The order-tabs screen must still build its tabs from getLadingBuyTypes' result, and other affected screens must keep working.

Right now the screen calls userModel?.getLadingBuyTypes and passes a trailing lambda. That lambda casts the result to an ArrayList of LadingBuyTypeBean, clears both lists, and rebuilds the tabs, including each type's is_remind flag. The call is correct only while the success callback is the sole or last function parameter. The model is probably gaining another callback, likely for failures, and it may come after the success one. A trailing lambda would then bind to the wrong slot or fail to compile. I'll pass the block by name as onSuccess, which fixes its meaning whatever the parameter order becomes. I could instead keep onSuccess last in the model, but naming the argument is clearer and matches the edit I'm making in the other activities, such as MyOrderActivity, EditNameActivity and BindPhoneNumberActivity.

The body of the block stays as it is, so the clear-before-refill guard still prevents duplicate tabs when the load is retried after a network failure. Other callers of the changed model methods probably need the same edit. A test should check that a successful load builds the tabs exactly once and that a repeated load does not duplicate them.